When building orders, callers cannot read the account an order belongs to. Combo orders also have no place to keep each leg's open/close code or the short-sale details of their stock legs. These are needed to route and submit multi-leg orders correctly.

Right now OrderCreator wraps an order and exposes quantity-style accessors such as getOrderSize, which returns getQuantity. Nothing exposes the wrapped order's account, and nothing holds per-leg data for combo orders. Code that submits combos probably needs, for each leg slot, an open/close code, and for stock legs the short-sale information. I'll add getAccount, which simply delegates to order.getAccount(). That assumes the order field is always set when it's called, which I should confirm.

For the leg data I'm choosing two parallel arrays indexed by slot, an int array of open/close codes and a ShortSaleSlot array, rather than a map or a new per-leg class. Both start as empty arrays, not null, so plain, non-combo orders can be iterated without null checks. The setters keep the caller's array without copying it. The code that builds combo orders, and the code that sends them, still have to fill and read these arrays, and ShortSaleSlot has to exist. A test should check that the defaults are empty, that set and get round-trip, and that getAccount matches the wrapped order's account.